The network checks in PalmPrevActivity compare Build.VERSION.SDK_INT against the bare number 23 before calling getActiveNetwork. The intent behind that number is hard to see. The version gates should read clearly and match the style being adopted in the related initialization code.

In two places, PalmPrevActivity gets the ConnectivityManager and checks `Build.VERSION.SDK_INT >= 23`. When that holds, it calls getActiveNetwork, which was added in Marshmallow, and getNetworkCapabilities, which dates from Lollipop. The literal is correct, but a reader has to know that 23 means M, and lint tools also tend to flag raw API numbers. I'm replacing both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the fallback path behave exactly as before on every device.

I'm not pulling the duplicated connectivity logic into a shared helper here, even though the second copy, driven by an `activity` parameter, suggests that would be possible. That is a larger refactor, and this task is only about readability. PalmInitialize gets the same treatment, and there I also replace the bare `0` mode in getSharedPreferences with `Context.MODE_PRIVATE`, which has the same value. Because nothing changes at runtime, a test only needs to confirm that network detection still takes the capabilities branch on API 23 and later.